The shared test helper for Home and Settings sets the device's storage on its own, separately from the sdcard setup in AppRun. That leaves two places deciding what the volumes report, and they can drift apart. The storage sizes should be defined once, by the sdcard setup, and the Home start in HomeRun should rely on it. Every test should still see a device with 64 GB of storage, 16 GB of it free.

Right now HomeRun.home() makes the sdcard through AppRun.sdcard() only when StorageManager has no volumes. It then always calls storage(64 * GB, 16 * GB). That helper loops over every storage volume and sets free and total bytes on the shadow StorageStatsManager, keyed by the volume's UUID, or by UUID_DEFAULT when the volume has none. So the sizes live in this file, and AppRun separately decides which volumes exist. My understanding is that AppRun.sdcard() now gives each volume 64 GB with 16 GB free, so the helper here repeats that work.

The plan is to delete storage() along with the StorageStatsManager and UUID imports it needed. In home(), I'll replace the call with a comment saying the sizes come from AppRun.sdcard(). The StorageManager import stays, because the empty-volumes check still uses it. There is one edge case. The doc comment says a test may already have made the sdcard, and in that case home() skips sdcard(). The old code overwrote whatever sizes that test had set. Now those sizes stay as the test left them. I should check that no caller of the old storage() made volumes by some other route and still depends on the override, and I need to search the tests for other callers of storage().

For tests, the Home storage figures should still read 64 GB total and 16 GB free, whether the sdcard was made earlier or by home() itself. Other test files are moving their waitReal calls to AppRun.waitReal in the same round of cleanup, and that needs no change here.